The wallet screen's imports are out of step with a package reorganisation. UserManager is now meant to be reached through a single user package, and the purse-password settings screen is reached under its new name in the wallet UI package. The wallet screen should follow suit, so it still compiles and its settings entry still opens the password screen.

ActivityMyPurse imports UserManager from the session package. Other screens import it from session, manager, account or common. That scatter is why every caller gets repointed to com.bravelin.classmates.user.UserManager rather than keeping several homes. The settings case for acPurseSetLinear starts ActivityPursePassSet. That screen now sits in com.bravelin.classmates.ui.mywallet as PursePassSetActivity, so I change both the import and the Intent target. The other cases, such as withdraw going to ActivityWithdraw with request code 1000, stay as they are.

I prefer fixing imports over leaving a forwarding class in the old packages, because one canonical location avoids duplicate singletons. I still need to check that the manifest declares PursePassSetActivity under its new package, otherwise tapping settings would crash. I should also confirm that no other file still refers to ActivityPursePassSet. A check should build the project and confirm that tapping the settings row opens the password screen.